The database access code casts its Room database handles to a type named `androidx.room.y_2` before passing them to `DBUtil.performBlocking`. That name says nothing about what the object is, and readers of bookmark toggles, notes, events and widget updates can't tell what the cast expects. These casts should use Room's real database class, so the code reads clearly and matches the library's public API.

Every blocking Room call here goes through `DBUtil.performBlocking`, with the DAO's database field cast to `y_2`. In this file's `BookmarkUpdateTask`, mode 0 writes the passed `MultilingualVerse[]` through a `ConnectionActionLambda` of kind 18. Every other mode first reads one verse by id with a `RoomQueryRunner` of kind 28, flips its bookmark flag and writes it back with the same kind-18 action. The `y_2` name is unclear. The object it stands for is the Room database that `performBlocking` takes, so I retype the import and each cast as `androidx.room.RoomDatabase`. The arguments, read/write flags and runners stay as they are.

The same cast shows up in `ContentTask`, `DatabaseTask`, the calendar and fasting click listeners, `DailyVerseWidgetUpdater` and `QuranFragmentBinding`. In `QuranFragmentBinding`, a comment about `ClassCastException` names the type, so that comment needs updating too. I'm changing the type name only, not the casts themselves. Removing a cast would mean retyping fields like `dao.first` and `dao.primary`, and that reaches further than I want right now. Any remaining references to `y_2`, including the class declaration and subclasses like the `_Impl` databases, still need checking so the project compiles. A test should confirm that the bookmark toggle still inverts the stored flag and that mode 0 still persists the verses unchanged.